The view binding classes look up child views through a NavControllerProvider helper and implement a ViewBinding interface from short, unclear packages. The packages differ between files: util, navigation, i5, s1. The bindings should rely on the standard AndroidX view binding library, so they read and behave like ordinary generated bindings and stay consistent across the project.

Right now the search layout binding imports NavControllerProvider from util and ViewBinding from viewbinding. It calls NavControllerProvider.findChildViewById once each for the clean icon, the input field and the search icon. id is reassigned before each lookup, so a null result leaves id naming the first missing view. The other bindings follow the same pattern but import the helper from different packages, such as navigation and i5, and one uses s1.ViewBinding. A navigation-named class doing child view lookup is misleading. I want every binding on androidx.viewbinding: ViewBindings.findChildViewById for the lookups and androidx.viewbinding.ViewBinding as the interface.

This is a drop-in swap. The lookup order, the nested null checks and the constructor call stay the same, so the id reported when views are missing also stays the same. I need to check that the viewbinding dependency is declared in the build. I also need to find any remaining users of the old helper and interface packages before those packages are deleted. A test should inflate each layout and bind it. It should also confirm that a missing view still produces an error naming the first missing id.